The app bar binding, like the other view binding classes, looks up the toolbar ID through a separate `IdIds` holder rather than the app's own generated resource class. Bindings should resolve view IDs straight from the app's resource IDs, so they always match the inflated layouts.

In `AppBarBinding.bind`, the root view is cast to an AppBarLayout. Then `id` is set to `IdIds.toolbar` and that id is used in `findViewById`. If the view is missing, the code breaks out of the `missingId` block with `id` still holding the toolbar ID, so the error names that view. The only dependency on `ids.IdIds` is that one constant. I want the lookup to use `com.orange.maison.connectee.R.id.toolbar` instead, the same as every sibling binding that moves to `R.id` and `R.drawable`. A mirrored ID holder probably means one more place that can drift out of sync with the generated resources.

The fix is narrow: import `R`, drop the `IdIds` import, and change the one assignment. The `missingId` flow and the error reporting stay as they are. The other files that still import `ids.IdIds` or `DrawableIds` need a look. Once nothing uses those holders, they can probably go away.

A test should inflate the app bar layout, bind it, and check that the toolbar is found. It should also bind a root with no toolbar and check that the failure message names the toolbar ID.